The shared test data is being reorganised: the operational folder that holds "Expense Approval" is renumbered from 100 to 51, and folder 110 gains a draft definition named "Expense Approval (draft)". The process definition tests still point at folder 100 and never list folder 110 with the 'P' type. They need to follow the new data and cover that listing so they keep checking real behaviour.

This test class hard-codes folder 100 in four places. It lists operational ('O') process definitions there and expects exactly one, "Expense Approval". It copies a definition into 100 and expects two, then moves the copy to 110 and expects one again. Once the fixture renumbers that folder to 51, each of these calls would hit an empty or missing folder, so every use of 100 moves to 51. Other test classes change their numbers the same way (101 becomes 52, 105 becomes 130), and I should check that nothing else still uses the old numbers. Folder 110 keeps its ID, so the move target stays as it is.

The fixture now also places a draft definition in folder 110. The projects test already expects two imported items there, with the imported "Expense Approval" at index 1. I add one assertion to the listing test: getProcessDefinitions(110, 'P') returns "Expense Approval (draft)" as its first item. That pins down the new fixture entry and covers a type other than 'O'. The copy-and-move test still expects two items in 51 after the copy and one after the move, so its counts stay as they are.